After a successful login, LoginVm still reports the account id through the old `tracking.AccountTracker`. The rest of the app is moving analytics onto the SolarEngine tracking API. Login should attribute the user to the same tracking backend as the other events, such as registration, so the data is consistent.

In LoginVm, both login paths (the one at line 100 and the `loginWz` one) call `AccountTracker.getInstance().setAccountId(mUserInfo.id.toString())` once `data.data` is non-null. After that they save the token and set the login flag. The registration event in WangZAgeViewActivity is being moved from `EventTracker` to `SolarEngineApi.getInstance().trackRegister`. If login stays on the old tracker, the account id goes to one backend and the register event to another, and sessions probably won't link up.

The smallest fix is to swap the import to `app.tracking2.SolarEngineApi` and call its `setAccountId` with the same string id in both branches. Wrapping both trackers behind a new abstraction is more than this needs. The null check on `mUserInfo` stays, so no id is set on failure. I still need to check that nothing else in the project uses `AccountTracker`. A test should confirm that a successful login sets the account id on SolarEngineApi exactly once per path.